The button background helper is written against shape classes with short, unclear names (`g`, `k_2`, `f_2`, `v_2` from an `m9` package). That makes the stroke and ripple logic hard to read and review. It also means callers and tests cannot hand it the standard Material shape objects they already use. I want the helper, its public signatures and its tests to work in terms of the Material Components shape API (shape appearance model, shape drawable and its state, shapeable). Background, stroke and ripple behaviour must stay exactly as it is today.

Today the helper builds the button background in `rebuildBackground`. It makes three shape drawables from the stored `shapeAppearance`. The normal shape gets the background tint, stroke width and stroke colour. The active shape gets a transparent fill and a stroke built from `activeStrokeColor`. The ripple mask is tinted opaque white. All of these are typed as `g`, the appearance as `k_2`, the drawable state as `f_2`, and the stroke shape returned by `getStrokeShape` as `v_2`. The logic itself is fine. The problem is the types: nothing in the names says what they are, and the field, constructor and `setShapeAppearance` all expose `k_2` to callers.

The need is to speak the library's own vocabulary. The operations already used are `setShapeAppearanceModel`, `initializeElevationOverlay`, `setElevation`, `drawableState` with `strokeWidth` and `strokeColor`, and `onStateChange`. Together they match `MaterialShapeDrawable` and its `MaterialShapeDrawableState`. `k_2` plays the role of `ShapeAppearanceModel`, and `v_2` is what a stroke layer is cast to, which fits `Shapeable`. So I switch every declaration, cast and constructor call over to those types.

I could keep the `m9` types internally and convert at the public edges. That would leave two parallel shape models inside one class and invite copies of the appearance object. That matters because the existing test checks that `setShapeAppearance` puts the exact same appearance instance into the shapes. So I replace the types outright rather than adapt between them.

Behaviour must not move, so I keep every branch as it is. `getMaterialShape` still returns null until the ripple exists with at least one layer. It still unwraps the inset at layer 0 and picks index 0 for checked and 1 for normal. `getStrokeShape` still takes layer 2 when there are more than two layers, otherwise layer 1, and returns null when the ripple has one layer or none. The stroke-colour update still fires `onStateChange` only when the colour list reference differs. That reference comparison matters: `ColorStateList.valueOf(activeStrokeColor)` is called on every call, so the active layer re-triggers only when it hands back a different instance, and I must not turn that into an equals check. The casts to `Shapeable` rely on the mask and shape layers being `MaterialShapeDrawable`, which implements it.

Elsewhere, whatever constructs the helper or calls `setShapeAppearance`, probably the button itself, now has to pass a `ShapeAppearanceModel`. Anything consuming `getStrokeShape` or `getMaterialShape` needs its types updated too. I also need to check that `drawableState` and its `strokeWidth`, `strokeColor`, `tintList` and `shapeAppearanceModel` fields can be reached from this package. The helper and test use them directly.

The test should pin down several things after `rebuildBackground`. The checked and normal shapes must be the identical objects at layer list indices 0 and 1. The active layer's `tintList` default colour must be 0. The normal stroke width must be 3 and its stroke colour must be the same instance as `helper.strokeColor`. The ripple mask must be what `getStrokeShape` returns. Then it should build a `ShapeAppearanceModel` with 20-unit absolute corners and pass it to `setShapeAppearance`. It must confirm that the active shape and the ripple mask both hold that same instance.